ShiftsViewModel, like several other view models in the app, takes `@Inject` constructor dependencies, but Hilt cannot yet supply it to the shift screens through the normal view-model lookup. The shift flow needs its view model created with these dependencies injected so the screens can obtain it without hand-written factories.

ShiftsViewModel has an `@Inject` constructor that takes ProcessCheckZoneUseCase and other collaborators. The `@Inject` alone only tells Dagger how to build the class. It does not register it in Hilt's view-model factory, so `by viewModels()` from a Hilt-enabled fragment or activity cannot produce it. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. That matches what MessagesHistoryViewModel, ChatViewModel, CancelServiceViewModel and KioskViewModel get alongside this, and the new ServiceDetailViewModel uses the same approach. A custom ViewModelProvider.Factory would duplicate what Hilt already generates.

Other things still need a look. The hosting activity or fragment probably needs `@AndroidEntryPoint`, and every constructor parameter, including anything behind ManagerState, must have a binding in a Hilt module, or the graph fails at compile time. A check should confirm the screen obtains ShiftsViewModel through Hilt and that the build resolves all of its dependencies.